The view-model factory for the spiral detail screen still accepts its nine dependencies through the old DependencyProvider type, imported from the provider package. Other factories in the app import a DependencyProvider from different packages (di, inject, provider). Those are separate classes, and only one abstraction is wanted. The project is settling on the standard javax.inject Provider, so this factory should accept and hold that type as well. Everything then wires the same way, and the old provider types can eventually be dropped.

Today SpiralDetailViewModelFactoryProvider implements SpiralDetailViewModel.Factory. It keeps nine fields typed as provider.DependencyProvider: spiralRepository, retentionRepository, noteLoader, noteObserverRepository, primingRepository, neuraRepository, prefs, notebookCenter and tagCenter. Its constructor takes all nine in that order. The problem is the type, not the behaviour. Sibling classes import DependencyProvider from di, inject or provider, so the same name means different types depending on the package. The code that builds these objects can't pass one provider type everywhere.

I'll do the same thing as the repository factories and view-model factories that move with this one. The import becomes javax.inject.Provider, and each field and constructor parameter is retyped to it. Provider stays raw, just as DependencyProvider was used. I'm not adding generics here, because the values are probably cast at creation time. The comment on neuraRepository says it gets cast to FeedbackRepository, so typed providers are a bigger change that should be done separately. The parameter order stays as it is. Since all nine arguments share one type, a reordering would only show up as a ClassCastException at runtime, which the ReviewViewModelFactoryImpl comment also points out.

Every call site that constructs this factory has to pass javax.inject.Provider instances now. Those need checking, along with the rest of create, which presumably calls get() on each field. After that, the provider.DependencyProvider type may have no users left. A test should build the factory from plain Provider lambdas, call create with a spiral id, and check that each dependency reaches the matching view-model argument without a cast failure.